Several activity tests repeat the same block of IM plumbing. They look up a conversation, ask it for its newest message through an anonymous callback, and poll until the answer arrives. Group membership is fetched and sorted the same way in more than one test class. The copies differ in small ways: one assumes the message list is never empty, another checks for that. This makes the tests long and easy to get subtly wrong. The wanted result is one way to ask "what is the newest stored message in this conversation" and one way to ask "who is in this group", used by every test, with the assertions unchanged.

Today `AddressBookActivityTest` reads the newest group message in two places, and each one builds its own `TIMValueCallBack`. In the group-chat test, every poll inside `AppDriver.runUntil` calls `getMessage(1, null, …)` on a `TIMConversation` taken from `TIMManager` and writes the result into a one-element array. The condition then checks that array for `SendSucc` and for the text "hello class". In the group-choosing test, the callback stores `list.get(0)` without guarding against an empty list, then waits until the slot is non-null. Separately, `ContactActivityTest` carries its own copy of the group-member fetch: collect `getUser()` from `TIMGroupManagerExt.getGroupMembers`, wait for three members, sort, and compare. That is essentially what the private `members(String)` helper in `AddressBookActivityTest` already does.

`ChooseContactActivityTest` already has `lastStored`, which fetches the newest C2C message through `TIMConversationExt` and waits for it. The cleanest fix is to generalise that helper, not to write a fourth copy. I'll have it take a `TIMConversationType` and return the whole `TIMMessage`, since the group tests need `status()` and not only the element. It becomes package-visible, and `lastStored` becomes a thin wrapper that takes element 0 or returns null. For members, the sorted-list helper already exists, so I only need to make it public. `ContactActivityTest` can then call it by its qualified name and drop its imports of `TIMGroupMemberInfo`, `TIMValueCallBack` and `TIMGroupManagerExt`. The `TIMConversation` and `TIMManager` imports in the address-book test also become unused.

There are some edge cases. The shared helper keeps the empty-list guard, so an empty conversation yields null rather than an exception inside the callback. In the group-choosing test, a null result would make `last.getElement(0)` throw. That still fails the test, just less descriptively, which I accept. In the send test, I now call the helper on each poll of the outer `runUntil`, so each poll does a fresh fetch and its own inner wait. The old slot could hold a stale message across polls, and the fresh fetch avoids that. I still need to confirm that `AppDriver.runUntil` behaves when nested. The helper returns as soon as any message exists, even one still pending. That is fine because the outer condition keeps polling until the status reads `SendSucc`.

I also need to check that `TIMConversationExt.getMessage` gives the same newest-first single message for group conversations as the direct call did. The C2C path already relies on it, so probably yes.

The assertions themselves must not move. The send test should still require "hello class" with `SendSucc`. The choose test should still require the custom element's UTF-8 data to contain "r002". `ContactActivityTest` should still expect "[330101s001, 330101s002, 330101t002]". If those pass unchanged, the refactor has preserved what the tests pin down.